The `resetLocationCodes` helper in the weather database helper is hard to read and review. It runs three updates, against the district, favorite and widgets tables, for the 경기도 광주시 entries. The local variables are named `cv`, `cv2`, `cv3` and `rowCount1` through `rowCount3`, which say nothing about which table each belongs to. I'd like the method to be self-explanatory, so a reader can match each set of values and each logged count to its table at a glance. Behavior, stored values and log output must stay exactly the same.

Right now `resetLocationCodes` builds three ContentValues objects and runs three `db.update` calls. The first sets `week_id` to 3 in `district`. The second and third each set `temp_code` "11B20601", `brief_code` "109" and `info_code` "11B00000", in `favorite` and then in `widgets`. All three use the where clause `loc_prov=? and loc_city=?` with 경기도 and 광주시. Each affected-row count is logged through `Logger.log(DATABASE_NAME, ...)` with a "District", "Favorite" or "Widget" prefix, and the whole block sits in a try that prints the stack trace on any exception. The code works. The trouble is that the numbered names `cv2`/`rowCount2` carry no meaning, and only the table string tells you which is which.

I'll rename the locals after their tables: `districtValues`/`districtCount`, `favoriteValues`/`favoriteCount`, `widgetValues`/`widgetCount`. That is the narrowest change that fixes readability. The favorite and widget updates are identical apart from the table name, so I could fold them into one shared ContentValues or a small helper. I'm holding back on that, because it changes the method's structure rather than just clarifying it, and it makes a rename harder to review. That consolidation can be considered on its own later.

Every column name, value, table name, where clause, argument array and log string stays as it is, as does the try/catch. The variables are local, so nothing outside the method is affected and no callers need updating. There's no new behavior to pin down. Any existing test of this method, for example one that seeds rows for 경기도 광주시 in the three tables and checks the updated codes and the logged counts, should pass unchanged.